On the to-pay order screen, the payment countdown keeps running after the user leaves. The timer goes on ticking and posting updates for a screen that has already been destroyed. Leaving the screen should stop the countdown, so no work continues in the background and no updates reach a dead activity.

In displayDownCountText I create a local final Timer and a Handler that updates the countdown text. Nothing outside that method holds the Timer, so when TFToPayOrderActivity is destroyed nobody can cancel it. Its thread keeps firing and sending messages to a Handler that probably still references the old activity's views. That wastes work and probably keeps the activity from being garbage-collected until the countdown ends, if it ever does. The method probably cancels the timer itself when time runs out, but that does not cover the user leaving early.

The smallest fix is to store the timer in an mTimer field when it is created. Then I override onDestroy to cancel it when it is non-null, before calling super. Rewriting the countdown as a CountDownTimer or Handler.postDelayed loop would also work, but it means reworking logic that already works. Cancelling an already-cancelled Timer is harmless, and the null check covers the case where the countdown never started. If displayDownCountText can run more than once, the field only keeps the latest timer, so an earlier one would be left running. I still need to check whether that can happen.

A test should destroy the activity mid-countdown and confirm that no further countdown messages or text updates occur.